HomeRecommendFragment still calls the utilcode logging and toast helpers through short, cryptic names like `f.a` and `ToastUtils.c`, and it imports its event classes from the `app.event` package. The fragment should use the readable helper names and the event package the rest of the app is moving to, so the code reads clearly and keeps compiling alongside the other fragments.

Right now HomeRecommendFragment logs the tab title list with `com.blankj.utilcode.util.f.a(...)`. When the default-home fetch fails in case 3, it shows an error with `ToastUtils.c("获取默认首页异常")`. It also imports CommonEvent and LoadSourceEvent from `app.event`. The same rename is happening across the other classes. LiveFragment and ListenerDispatcher move to `LogUtils.d`, `ToastUtils.showShort` and `showLong`, and LiveFragment switches to the `event` package for these events. If this fragment doesn't follow, it will probably stop resolving those names. It may also stop receiving the same event types the other subscribers get.

The fix is to switch the imports to `event.CommonEvent` and `event.LoadSourceEvent`, swap `f.a` for `LogUtils.d`, and swap `ToastUtils.c` for `showShort`. In SourceFailToast and LoadFailedToast, `ToastUtils.c` becomes `showShort`, so `c` looks like the short-duration toast. Using `showShort` keeps the same duration. The surrounding logic stays as it is. Case 3 still clears `recommendLoading` and `sourceError` and calls `showLoadFailed()` only when neither source nor default loaded. The log message and toast text don't change. I'd check that the project builds and that event subscriptions still fire. A quick manual check of the default-home failure path should show the short toast.